When a meditation session ends, either because the meditation timer runs out or because the stop-session level check trips, the app plays a bells or stop-session sound. The player behind each sound is never freed, so repeated sessions keep piling up media resources. Each of those sounds should release its player once it has finished playing. Separately, reading EEG power data in the 131 packet case relies on a message that may already have been recycled, and should stop doing so.

Today, when medCount reaches med_timer with med_timer_on set, the code creates a MediaPlayer from R.raw.bells and calls start. In the two stop-session checks, where stopSessionCounterSum / stopSessionTime falls below stopSessionLevel, it does the same with R.raw.stopsession. None of these players is ever released. Each one keeps native decoder and audio resources until it is garbage-collected, which may never happen, and the device has a limited number of player instances. I want a single OnCompletionListener held as a final field that calls release on the player it is given. I attach it to all three players before start. A shared listener is enough because onCompletion receives the player as an argument, so there is no per-instance state. Keeping the players in fields and releasing them on stop or in onDestroy would also work, but it adds lifecycle bookkeeping for sounds that only need to play once. One edge case still needs a look: if MediaPlayer.create returns null, the existing start call already fails, and this change leaves that alone.

In the case 131 branch, the EEGPower is cast from msg.obj. Once the message has been sent on to LinkDetectedHandler, msg belongs to that handler and may already be recycled. The local obj, which the surrounding code probably captured earlier, should be read instead. A test should check that onCompletion releases the player, and that case 131 reads the EEGPower values from obj.